Across the data models, Gson's SerializedName annotation is imported under the alias c_2, and every field is tagged @c_2("..."). The alias is meaningless. Readers cannot tell the annotation sets the JSON key, and comments that call it "the c_2 annotations" make this worse. The import should use the plain SerializedName name, with every annotation and any comment that mentions it updated to match. This should happen in BaseClassified and in the other models that use the alias. Serialized keys and runtime behaviour must stay exactly the same. Only readability and consistency should improve.

BaseClassified currently imports com.google.gson.annotations.SerializedName as c_2. Each backing field carries @c_2 with its JSON key: "id", "title", "company_name" and so on, through "contentV4". The file header comment also says the fields are "tagged with an @c_2 key". Functionally this is fine, because Kotlin's import alias resolves to the same annotation class and Gson reads the same metadata. The trouble is that c_2 says nothing about what it does. Anyone scanning the class has to go find the import to learn these are Gson field-name mappings. Why the alias was chosen is unclear, and nothing in the file needs it.

The fix is to import SerializedName under its own name and write @SerializedName at every use site. I could leave the alias and add a comment explaining it, or rename it to something descriptive, but both keep a local name that doesn't match what every Gson user expects. Dropping the alias entirely is the simplest and clearest option. The string arguments must stay exactly as they are. "contentV3", "contentV4", "enable_lead_collection" and "other_details" in particular map to property names that differ from the keys, so any typo would silently break deserialization. I'm only replacing the annotation identifier, never the key text.

The same alias is used elsewhere, so the change has to cover those models too. That includes Submission, where the KDoc mentions "the c_2 annotations" and the annotations use the value = form; JobSearchDataModel; JobSeekerProfileModelV3; JobSeekerMandatoryStatusResponse; DocumentUploadRequest; MicroLocationResult; and CallStatusRequest. In each I keep the existing argument style, whether value = or positional, so nothing else moves. Once every use of the alias is gone, a project-wide search for c_2 should come up empty. If anything is left behind, the file will fail to compile, because without the aliased import c_2 no longer resolves. That makes stragglers easy to find.

A few edge cases need care. If a file ever imported both the alias and the real name, the plain import would be a duplicate, so each file should end up with exactly one SerializedName import. Field-level annotation targets stay the same, because the annotations remain on the properties as before. For the override val properties in BaseClassified, Gson still sees the annotation on the backing field, just as it did under the alias. Parcel layout, equals, hashCode and toString don't touch the annotations at all, so they are unaffected. Shrinker or proguard rules that keep members annotated with SerializedName refer to the fully qualified class, so they are probably unaffected, though keep rules are worth a quick look.

No behaviour changes, so the tests should pin down exactly that. A Gson round trip of BaseClassified from a JSON sample containing keys like "company_name", "contentV3" and "openings_count" should populate the same properties as before. Serializing it back should produce identical key names. Similar checks for Submission and JobSearchDataModel would catch any key that was accidentally altered during the edit. A Parcel round trip is not strictly needed, but it is cheap to run and confirms nothing else moved.

After the edit I'll run a compile of every affected module and a search for leftover c_2 references, including in KDoc. That way no comment still describes an annotation name that no longer exists in the code.